The search history screen no longer fits the rest of the code. Deleting an entry starts its background work through an unclear dispatcher reference and passes the delete object straight in as the coroutine body. Tapping an entry whose title is missing cannot start a search. Deleting should run plainly on the IO dispatcher. A missing title should open an empty search instead of failing.

Right now SearchHistoryFragment imports k.a.o0, and the delete handler passes o0.c as the dispatcher to viewModel.viewModelScope.launch, with DeleteLocalSearchedHistory(viewModel, history) given as the block argument. That reads badly and depends on names whose meaning is unclear. I will launch on Dispatchers.IO with an ordinary lambda that builds DeleteLocalSearchedHistory and calls it. I am not trying to make the object itself the block, because a lambda is easier to read. The launch stays on viewModelScope, so the delete still outlives the view. searchHistory.removeAt(position) and the empty-state call still run right away, without waiting for the delete.

The SearchHistory entity declares searchTitle as String?. MainActivity.startSearch probably takes a non-null String, so the tap path passes searchTitle ?: "" and sets selectedTab to 1 as before. searchHistory gets @JvmField, which matches BaseSearchFragment, where fields are becoming plain fields. BaseSearchFragment also renames loadImages, progressVisibility and showNoDataLayout, so the overrides and calls in this fragment still need a look. Tests should check three things: deleting removes the row at that position, the empty state appears after the last entry goes, and tapping an entry with a null title starts a search with an empty string.